The channel grid cell no longer fits the rest of the app, so the TV player does not build or launch. The cell still looks up category focus requesters by category name, and it calls focus, key and click handlers in forms that probably no longer match the new activity. I want the grid to build against the current activity and theme, and to keep working on screen. That means focus tracking, D-pad handling, click-to-play and the channel initials badge should all behave as before. The app must also start headlessly and replay key and tap steps, with screenshots, so its behaviour can be checked.

Today the cell wraps the focus, key and initials handlers in inline lambdas inside `remember`. The focus lambda forwards to `activity.FocusChangeHandler(index, focusState)`. The key lambda forwards to `activity.KeyEventHandler(event, index, categoryFocusRequesters, categories, selectedCategory)`. The click goes through `ClickHandler(isFocused, activity, index, channel)`. `categoryFocusRequesters` is a `Map<String, FocusRequester>` keyed by category name. The activity is being rebuilt in the same package, so these calls and the map's key type need to match whatever it now provides. I still need to check that. I expect the requesters to be keyed by the category's position, because the category row is laid out by index. So the map becomes `Map<Int, FocusRequester>`, and the key handler has to resolve the selected category to its index before it requests focus.

I want each behaviour to be a small named class that implements the function type, not a lambda reaching into activity members. That gives `FocusedIndexUpdater`, `ChannelKeyHandler`, `ChannelSelectAction` and `InitialOf`. Each one is built once under the same `remember` keys as now, so stability is unchanged. The click action is still keyed on `isFocused`, so it is rebuilt whenever the cell gains or loses focus, as the existing comment says. The initials transform takes the first character of each word, and an empty word just gives an empty string.

The key handler's edge cases need care. When the selected category has no requester in the map, the handler must not crash. Moving up from the top row has to land on that category's chip. A test should run the activity through the host, press D-pad keys and read the texts on screen and the focused index. It should also confirm that "news-24 hd" still shows "N2" and that a click on the focused cell starts that channel.